Two numeric "in" filters on the same field that hold the same numbers, but in separate arrays, should count as equal, and filters with different numbers should not. Equality should follow the values, so that comparing or deduplicating filters works as expected.

The `NumericFilter` equality covers field and method, and the existing test already tells greater from greater-or-equal filters apart. For the in-array, though, equality probably compares references (the default array `equals`), or leaves the array out altogether. Either way, two filters built from equal but distinct arrays are treated wrongly. I plan to compare the in-array by content with `Arrays.equals` and hash it with `Arrays.hashCode`, so `hashCode` stays consistent with `equals`. Both handle a null array, which non-in filters probably carry.

I will not copy the array. The test asserts that `getInArray` returns the very instance passed in, so a defensive copy would break that. Element comparison uses each Number's own `equals`, so an Integer 1 and a Long 1 still differ. That is acceptable here. The tests should check that `{1, 2}` in a fresh array equals the original filter and that `{3}` does not.